Several places in the app use local names that say nothing about what they hold, such as a bare `b` for the login check in the manage-me fragment. Rename them so the code reads clearly, with no change in behaviour, making later maintenance easier.

In `updateLoginState`, a boolean named `b` holds whether `AccountUtils.getUserId(getActivity())` returns a non-empty string. It then drives the visibility of `loggedOutLayout` and `loggedInLayout`. The logic is correct, but a reader has to trace back to learn what `b` means. I'm renaming it to `loggedIn`, which makes both ternaries read naturally. The expression and the branch order stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, `obj` is used for both a `UserInfo` and an `UpInfo` in the same method, a `platService` holds a `PlateApi`, and a `View2` contract interface is renamed `View`. Each of those renames has to update every use site, such as the presenters and the `report(...)` calls. Because the change is purely mechanical, there is no new behaviour to test. Compiling the project and checking that the login and logged-out layouts still toggle as before is enough.